The price rows in AlternateProductAdapter strike through the MRP by OR-ing the bare number 16 into the text view's paint flags. A reader has to know that 16 is the strike-through flag. The code should say what it means, and behaviour should stay the same: MRP struck through and other paint flags kept.

Right now, in AlternateProductAdapter's holder binding, reviewText gets the MRP and then has getPaintFlags() | 16 set back on it. The comment above that line explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. That only helps a reader who trusts the comment. It also leaves the comment and the code free to drift apart. Several other adapters and the strikeThrough extension repeat the same literal, so I'm updating them all the same way rather than only this one.

The fix is to import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG directly. The comment then drops its "(16)" aside. I considered routing this through the existing strikeThrough extension, but a plain constant swap keeps each call site obviously unchanged. The value is the same, so the OR still keeps existing flags such as anti-aliasing. A check worth pinning: after binding, reviewText's paint flags include the strike-through bit and keep whatever bits were set before.